The TelneTix asset card no longer compiles against the updated shared UI components. Several call sites still use the old parameter names of the zoomable container, the image loader, `ImageData` and the play/pause button. The surtitle fallback color is also still read the old way. The card should build again and behave as before: zoomable image or video, crop scaling, a working play/pause control and the same surtitle color.

`TelneTixAssetView` wraps its content in `LVZoomableContentComponent`, passing `onZoomChanged` and `enableZoom = true`. It loads the image with `imageData = ImageData(url = imageUrl)` and `contentScale`. The play/pause button gets its callback through `action`. The surtitle color falls back to `theme.colors.invertContentIntenseColor()`. The shared components now take different names. The neighbouring cards (video CTA, wallpaper, CTA list, video) are being moved to `data`/`scale` on the image loader, `ImageData(raw = ...)` or a positional argument, and `onClick` on `LVPlayPauseButton`. The zoomable component now takes `onZoom`, and I drop the explicit `enableZoom = true`. I assume zoom stays on by default, which I still need to confirm in the component. The surtitle fallback comes from the `invertContentIntenseColor` extension in `app.ui.remember`, read as a property on `theme.colors` instead of called.

The fix is a rename at each call site. I don't add an adapter, because the other cards use the new names directly and a shim would only hide the change. The fallback logic stays the same: image before video, the `isNotBlank` check on the surtitle, and the theme color used only when `mainTheme?.textColor` is null. A compile check covers most of this. A preview or screenshot should confirm that zoom still works without the flag and that the surtitle still takes the invert-intense color when the section has no theme.